Several SSH test classes each declare their own identical anonymous SshOptions.Listener that accepts the local server's host key and ignores every other callback. Several also carry the same copy-pasted waitFor helper. I want that boilerplate shared, so a change to how tests trust the server happens in one place.

In SftpOptionsTest the options are built with setPrivateKey and then given an inline listener. That listener's onSuccess, onFailed, onFailedContainedDetails and onLogMessage are empty, and onHostKey returns true. The same object literal appears in the SFTP transfer and session-service tests. ConnectionFlowTest, SessionLifecycleTest and SessionServiceTest also each define the same 15-second waitFor loop, which idles the main looper in 20 ms steps. There is no behaviour problem. The issue is duplication: if the listener interface gains a method, every copy breaks separately.

I'll put a single stateless Kotlin object, TrustingListener, plus a top-level waitFor into a shared test file in the wrappers package. An object is fine because the listener holds no state, so sharing one instance across tests and connection ids is harmless. A base test class would force inheritance on Robolectric test classes for no gain.

In this file only the setListener call changes. The private-key setup and the latch-based connect wait stay as they are. Elsewhere, I need to add imports where the package differs and drop the now-unused Looper, shadowOf and Duration imports. The existing tests passing unchanged is the check.